The wizard's progress step indicator does not reliably come out at its intended fixed size of 10dp square. Its measured size ends up depending on the default measuring behaviour rather than being pinned. Each step dot should always measure exactly 10dp by 10dp, whatever the parent asks for, so the indicator looks consistent.

WizardProgressStepView overrides onMeasure and throws away the parent's measure specs, as its comment says. It passes Px.fromDP(10) to super.onMeasure under MeasureSpec.UNSPECIFIED. The trouble is that with UNSPECIFIED the size carried in the spec is only a hint. View's default measuring then resolves the dimension from the suggested minimum size, meaning the background and minimum width/height, not from the 10dp value. So the view probably measures at zero, or at whatever its background implies, and not at 10dp.

Switching both specs to MeasureSpec.EXACTLY makes the default measuring take the given size as is. I could call setMeasuredDimension directly instead, but keeping super.onMeasure with exact specs is the smallest fix and keeps the existing intent that layout parameters have no effect. Nothing else should need to change. A test should measure the view with arbitrary parent specs, including AT_MOST smaller than 10dp and UNSPECIFIED, and check that the measured width and height both equal Px.fromDP(10).